TestDashboard still holds a SimpleGestureFilter field and its import, though swipe handling now goes through OnSwipeTouchListener. This leftover dependency clutters the activity and keeps the old gesture utility tied to it. The dashboard should no longer depend on SimpleGestureFilter.

TestDashboard declares a private SimpleGestureFilter named detector and imports the class, but it also imports OnSwipeTouchListener, which is probably what handles swipes now. My plan is to drop both the detector field and the SimpleGestureFilter import. Before that, I need to search the rest of the class for any use of detector. That means construction in onCreate, a dispatchTouchEvent override passing events to it, or the activity acting as a gesture listener callback. Any of those has to go with the field, or the class stops compiling.

If the activity implements a listener interface from SimpleGestureFilter, that clause and its callback methods also need to go. Whether the utility class itself can be deleted depends on other users, which I still need to check. There is no new behaviour to test. What matters is that the build compiles and that swiping on the dashboard still works through OnSwipeTouchListener.